The month-list tests only ever open the 2021 year, so nothing checks that an earlier year works. We need coverage showing that opening "Current Affairs 2020" lists December 2020 first, and that tapping it opens a study page starting at page 1 of 3 with the heading "First approval of the Pfizer-BioNTech vaccine". Without this, broken 2020 content or a wrong month mapping could ship unnoticed.

Right now the test class has a private helper, open2021, that hardcodes the "Study" extra to "Current Affairs 2021" and builds the MonthList activity with Robolectric. Both existing tests use it. The first checks the title and the 2021 February/January entries and follows the click through to the ebook. The second forces the stored run count past Utils.FREE_RUNS and confirms the click starts no activity. Nothing exercises a different year, so a regression in how another year's months or pages are wired up would go undetected.

Rather than copy the helper into an open2020 twin, I want to turn it into open(String year) that passes the year straight through as the extra. The two existing tests then call it with "Current Affairs 2021" and keep doing exactly what they did. A second hardcoded helper would only invite more duplication as more years get tests.

The new test opens "Current Affairs 2020" and asserts that tExam1 reads "2020 December", so the most recent month of that year is listed first. It clicks lExam1 and takes the intent from shadowOf(months).getNextStartedActivity(). It builds StudyPage from that intent and pins two things: pageCount shows "Page.1/3", and the heading is "First approval of the Pfizer-BioNTech vaccine". That covers the month label, the intent handoff and the first page's content together. No production code needs to change, provided the 2020 data really has three pages for December.